When a MIB reaches an already-defined node through an unlabelled numeric arc, the parser builds a second node with the same OID instead of reusing the existing one. In the example MIB this happens under exampleMgmt and exampleNamed, which reach mib-2 and exampleTc. The tree should have exactly one node per OID, so that lookups, names and generated code agree.

When an OID value has an arc with no label, the parser looks up parent2 by name in nodesByName. If that finds nothing, it creates a fresh node, even when the parent already has a child at that exact OID. So an unlabelled path like the one under exampleMgmt to mib-2, or under exampleNamed to exampleTc, ends up with a duplicate that shares its OID. The better fix is to reuse the existing node: before falling through to creation, and only while the arc is pending, I walk the parent's children and pick the kid whose oid equals the parent's OID plus the arc. A named lookup that succeeds still wins.

The test should check that no two nodes in the parsed tree share an OID. To do that, I traverse from the root's first child, collect each OID into a map, and assert that no put returns an earlier entry, naming the offending node in the message.